The knowledge competition list no longer copes with the server's result list when that list can hold null entries. Null entries should simply be left out, so that only real competitions are counted, listed and tapped, and the screen does not break.

Right now the fragment assigns `competitionListResponse.result` to `surveyListResults` as it arrives. That list drives two things: the check that opens a lone competition directly, and the list handed to `SurveyListAdapter`. The response's elements are probably nullable now, so null placeholders would be passed straight through. A null could be counted toward "single competition" or bound as a row. I drop nulls with `filterNotNull()` at the point of assignment, so every later use sees only real entries. The alternative is to null-check at each use site, but that would still let a null count toward the list size.

The adapter's click callback probably still declares its item as nullable, so `surveyListResult.id` needs a safe call. I keep the existing rule that items without an id do nothing. I would rather not retype the adapter, since other screens may share it; that still needs a look. A test should cover a response that mixes nulls with one real competition: it should open directly. It should also cover a null `result`, and check that tapping an item without an id does nothing.